When ordinals are recalculated with an explicit preference for the forward direction (Boolean.FALSE), that preference is ignored whenever the backward pass changes fewer entries. Callers who ask for forward ordinals should get forward ordinals. Only when no preference is given should the smaller set of changes decide.

Today the code takes the backward result when diffDiff > 0 or when preferBackward is Boolean.TRUE. So TRUE always forces backward, but FALSE does not force forward: a positive diffDiff still wins over it. That is why the current test fewerChangesWinOverThePreference expects { -50, 50, 100, 200 } even though FALSE was passed. The tie-break through sumSquaredDifferences already runs only when preferBackward is null. I will make the decision follow the same rule: with a preference, the boolean value alone decides; without one, diffDiff > 0 decides. A ternary on preferBackward == null does this directly, and unboxing is fine in the non-null branch.

The tests must pin down the split. Given { 300, 50, 100, 200 }, null should still produce { -50, 50, 100, 200 }, and FALSE should produce the forward result { 300, 400, 500, 600 }. The comment above the branch needs rewriting to match. Callers that pass FALSE, probably the import ordinal calculation, now get forward numbering. Their tests, such as placing a new child before an imported one, are worth checking.